The date scale renderer does not build against the date library the project actually uses. Its label code refers to date, formatter and formatter-builder types, and to methods on them, under short, unclear names that map to nothing real, so date labels, hour/minute labels and marker captions cannot be produced. A few helpers it calls (text measuring, fill style setup, and the step that positions each label on the time grid) also point at names the rest of the chart no longer provides. The renderer should compile and draw the same style of date labels as before: the year appears only when it changes, repeated day parts are dropped, and labels do not overlap.

Right now `formatDate` takes two dates typed as `org.a.a.b_2`. It gets a formatter from `org.a.a.e.a_2.a(pattern)` or assembles one with `org.a.a.e.c_2`, and compares fields through single-letter accessors (`f()`, `h()`, `i()`). The same unclear types appear in label collection, in the `prev` sentinel, in the loop that snaps labels to sample dates, and in the marker caption path (`info.markerInfo.a().a(time)`). The patterns the code passes ("yyyy", "yyyy/MM", "MM/dd", "HH:mm") and the `new ...(0L)` constructor look exactly like Joda-Time. The companion pieces already type `TimeAxis.dateAt`, `startDate`, `endDate` and the crosshair formatter as `org.joda.time.DateTime` and `DateTimeFormatter`. So the fix is to name the real Joda-Time API throughout this renderer, not to wrap the unclear names.

Mapping the accessors needs care, because the labels depend on which field each letter meant. The comparisons go from coarse to fine: the year check picks "yyyy/MM/dd", the next picks "MM/dd", and the last picks "dd". That makes `f()` `getYear()`, `h()` `getMonthOfYear()` and `i()` `getDayOfMonth()`. On the builder, `a(formatter)` becomes `append`, `a(" ")` becomes `appendLiteral`, and the final `a()` becomes `toFormatter()`. Formatting a date becomes `print(date)`. In the marker path the same pair becomes `toFormatter().print(time)`.

The non-date references have to match what the rest of the chart now exposes. The crosshair and the stock chart view create fills with `FillStyle(FillType.SOLID)`, so `textStyle` uses that instead of `Palette.DEFAULT`. Text measuring goes from `TextMetrics.measure` to `TextMeasure.getBounds`, in both the label-width step and the marker caption. In the label layout loop, `PriceMath.addPeriods(d, p)` is probably the wrong call in the first place. The point of that step is to put each candidate label on a period boundary before `axis.xOf(d)`, not to move it a period ahead, so it becomes `PriceMath.alignToInterval(d, p)`. I should check that helper's contract once more before relying on it.

Some edge cases. The `prev` sentinel is built from epoch 0, so the first label always shows its year. In western time zones that instant falls on 31 December 1969 local time, but its year still differs from any real data. For weekly and daily periodicity a month change inside the same year gives "MM/dd", and a day change gives "dd". In the `default` branch the literal space is appended even when no date part was added, so those labels start with a space; this conversion does not alter that. The `lastFormatted` check that skips duplicate text depends on `formatDate` being deterministic, and it still is.

Other places need a look too. The stock chart view now declares `DateTime` but still calls `time.f(1)` and `date.c(tickTime)`, so those calls probably need the same treatment. `TimeAxis.dateAt` has been converted partway, and `dateAtRounded` should return `DateTime` for the snapping loop to compile. Anything that fills `labelDates` or reads `PointInfo.time` should agree on the type, and I should search the project for any other remaining `org.a.a` references.

A test should pin down the formatter output. With month periodicity, two dates in different years should give "yyyy/MM" and two in the same year "MM". With minute periodicity, a same-month, different-day pair should give "dd HH:mm", and a cross-month pair "MM/dd HH:mm". With the epoch sentinel, the first label should always carry the full date. A layout check should confirm that each collected label date sits on an interval boundary and that consecutive labels are spaced at least their measured width plus `labelPadding` apart.